The movie screen's fallback ad is an unclear rewarded-ad object, shown through a meaningless call, even though it is loaded as a Google interstitial. When no Facebook interstitial is ready, the screen should show the Google interstitial through the standard Google Mobile Ads API.

Right now ShowFinalRunnable starts the next screen with the video Uri. It shows fbinterstitialAd if that ad is loaded. Otherwise it falls back to handler.activity.rewardedAd and calls an unclear method d on it. The field's type, the load in proceedAfterAd and MovieAdLoadCallback all use opaque c.f.b.b.a names, so I can't tell what the fallback really is. The comment calls it a rewarded ad, but the ad unit string is google_Intertitial3. I'm moving MovieActivity's field to a typed com.google.android.gms.ads.interstitial.InterstitialAd called adMobInterstitial, the same name and type SelectedPhotoActivity uses. This runnable then calls show(activity) on it.

The null check stays as it is. MovieAdLoadCallback.onAdFailedToLoad clears the field, and onAdLoaded sets it and attaches MovieAdCallback, so a non-null value means an ad is loaded. The Facebook ad still comes first, and the dialog is still dismissed last. MovieAdCallback probably needs a look so it works as a proper FullScreenContentCallback. A test should check three cases: Facebook is preferred when loaded, AdMob is shown only as the fallback, and nothing is shown when both are missing.